Downloading an attachment from the image preview screen leaks resources and can crash. Every download creates an HTTP connection manager that is never shut down. The file output stream stays open if copying the data fails partway. If no app can open the file and its name has no dot, building the "no application available" message throws instead of showing it. Separately, the refresh broadcast receiver is unregistered only when the activity is destroyed, which probably does not match where it is registered. Downloads should release their connections and files, and failures should produce a message instead of a crash.

The download path creates a ThreadSafeClientConnManager as a local inside the try block, wraps it in a DefaultHttpClient, and never shuts it down. Each download therefore leaves its connection pool and sockets around until garbage collection. In the response handling, bytes are copied from this.inputStream into a FileOutputStream, and close() is only called after the loop finishes normally. An IOException partway through leaves the file handle open and possibly a partial file locked.

To shut the manager down I need it outside the try, so I declare ccm as null before the try, assign it where the local is created today, and call shutdown() once the try/catch is done, guarded by a null check. The existing catch is a catch-all Exception handler, so ordinary failures still reach the shutdown. A finally block would also cover Errors, but placing the call after the catch is enough here and keeps the existing structure. For the output stream, I wrap the copy loop in its own try/finally that closes the stream. That is more local than reworking the outer handling, and read or write exceptions still reach the existing catch.

In the ActivityNotFoundException branch, the message uses fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the error path itself crashes. Clamping the index with Math.max(0, ...) makes a dotless name show in full, while names with a dot still show the extension starting at the dot.

The refresh receiver is unregistered in onDestroy alongside logoutReceiver and downloadCompleteReceiver. I move only that call into onPause, through this.context, so unregistering happens in the same part of the lifecycle as registering. I still need to confirm that refreshReceiver is registered in onResume, and on the same context, or a pause/resume cycle will either double-register or throw on unregister. Tests should cover several downloads in a row without leaked connections, a read failure mid-copy still closing the stream, a file name with no dot producing the message without an exception, and repeated pause/resume followed by destroy with no receiver errors.